In the zone branch that points the SDK at the pilot-prefixed hosts, the ads endpoint and the authentication host are never set, so those calls probably go to a default or leftover host instead of that zone's servers. Both should resolve to that zone's API host.

The zone-selection code in StoveURL assigns most endpoints per zone. The branch that builds STOVE_API_SERVER_URL and STOVE_SDKWEB_SERVER_URL with the "pilot-" prefix also sets the member, MyCard, offerwall and game-friend URLs. It never touches STOVE_ADS_URL or STOVE_AUTHENTICATION_HOST_URL. Those fields probably keep their declared default or a value from an earlier zone selection. Ads and authentication requests could then reach the wrong environment while everything else points at pilot.

I will assign both fields in that branch. They get the same API host that STOVE_SERVER_API_GAME_FRIEND_URL already uses there, minus the path. I am not building them from STOVE_API_DEFAULT_SERVER_URL, because these two services clearly live on the zone's own API domain, like the friend graph endpoint. The other zone branches still need a check that they set both fields consistently. A test should select this zone and assert that both fields equal the expected host, not the real or default one. A second check should switch zones back and forth and confirm that neither field keeps a stale value.